The weather card on the home screen lists five day rows, and each should be labelled with its date: today first, then each of the following four days, written as month and day in Chinese (for example 3月7日). Nothing checks this today, so a row that starts on the wrong day, skips a day or repeats one would go unnoticed. I want the card's rows verified against the real calendar for a saved district, and I want each test to leave no saved location behind for the tests that run after it.

The home weather card test already checks that tapping the card opens the weather page with the "天气" flag. It never looks at what the rows say. The rows are tvDay11, tvDay22, tvDay33, tvDay44 and tvDay55. The home screen loads weather for the saved province, city and district and stores it in ApplicationWnl.instance.weatherData. The card shows that weather only 10 seconds after the card itself appears. A useful test therefore has to get real weather in place, let that delay pass on the main looper, and then compare each row with LocalDate.now().plusDays(i) formatted with "M月d日".

The setup needs care. The weather request goes to a URL saved in the "tianqiApi" preference, and in these tests Welcome does not reach the request for that slot on its own. So after starting TestRun.server() and building Welcome, I ask for the "wnl_zysmTime" advert list directly through WnlApi.getAdvertList, using a WelcomeAdCallback. Then I wait until the preference is no longer empty. Seeding the preference by hand might look simpler, but it would skip the path the app really uses to fill that slot.

Next I save 四川省, 成都市 and 锦江区, build AcHome, and wait until weatherData is not null. I open the card through the existing card() helper and move the main looper forward 11 seconds, just past the 10-second delay. Idling by a fixed amount with Duration is what makes the delayed display happen in a predictable way.

The test writes a province as well as a city and district, so the @After cleanup must also reset the province to an empty string. Otherwise the saved location leaks into later tests.

The dates come from java.time at run time, so the assertion follows the test machine's calendar. It should hold across month boundaries. A run that crosses midnight could in principle flake, and I accept that small risk.